AmplitudeTracker passes the Amplitude device id and user id to Branch request metadata through a throwaway Pair that is built and then split again. This is indirect and hard to read. The metadata should be passed straight through, with no change in behavior.

In two places AmplitudeTracker builds a Kotlin Pair with `to`. One pairs "$amplitude_device_id" with Amplitude's deviceId. The other pairs "$amplitude_user_id" with the email. Each Pair is then unpacked right away into `branch.setRequestMetadata(first, second)`. The Pair does nothing. It allocates for no reason, and the local names `device_id` (snake_case, unlike the rest) and `userId` (which holds a key/value pair, not an id) mislead the reader. I'll pass the key string and the value straight to `setRequestMetadata`.

Behavior stays the same. The same keys go with the same values. The `branch != null` guards stay. So does the early return when email is null. The existing comment about reading the device id without waiting for initAdvertisingId still applies and stays where it is. I could hoist the keys into constants, but each is used only once, so inline literals are fine. A test, if there is one, should check that Branch gets exactly these two keys with the deviceId and the email.